The invite screens use misspelled, inconsistently cased names for two TextViews. The speciality label is called mTvSpecially, and the invite/remove button is called mTvischioce. The bound getter is getSpeciality() and the flag is getIsChoice(), so the names do not match what they hold and are hard to search for. Please rename them across InviteTwoAdapter, InviteOneAdapter and InviteThreeFragment so they match the data they show. This is purely a readability cleanup. Layout ids, displayed text, click handling and the "1"/"0" choice behaviour must all stay exactly as they are.

Today InviteTwoAdapter's view holder keeps two TextViews named mTvSpecially and mTvischioce. getView finds them from tv_invite_specially and tv_invite_ischoice. It fills the first with getSpeciality(). For the second, it sets "移除讨论组" when getIsChoice() equals "1" and "邀请讨论" when it equals "0", then attaches a click listener to it. The names are misspelled, and "ischioce" breaks camel case, so they don't line up with the getters they mirror. That makes grep and reading harder. InviteOneAdapter's Holder has the same two fields, and InviteThreeFragment has its own mTvischioce field.

I'll rename the fields to mTvSpeciality and mTvIsChoice so they echo getSpeciality() and getIsChoice(). I'm deliberately leaving the XML ids tv_invite_specially and tv_invite_ischoice alone, even though "specially" is just as off. Renaming ids would mean touching layout files and any other code that looks them up, which widens a cosmetic change. I'm also not pulling the three copies into one shared holder. Only the Java identifiers change.

The holders are private inner classes, so all references live in each file. I'll have to catch every use: the findViewById assignment, the setText calls, setOnClickListener, and the declaration. In InviteThreeFragment the button text is also set inside the onSuccess callbacks of the remove and invite flows, so those need updating too. A missed reference won't compile, which makes this fairly self-checking. Behaviour stays identical. The existing rough edges remain as they are, such as getIsChoice() needing to be non-null and any value other than "1" or "0" leaving the old label.

No new logic means no new test is strictly needed. A successful build is the main check. If there is a UI test, it should pin down that the specialty text and the "移除讨论组"/"邀请讨论" labels still appear for "1" and "0", and that tapping the button still triggers the same action.